In logoutCloudGame, the two server responses are held in variables called status and status2. The names say nothing about what they contain, so readers must trace the calls to learn which holds the connect-auth result and which holds the use detail. Rename them to describe their contents, with no change in behaviour.

Inside the try block of logoutCloudGame, the code calls getConnectAuth with the client IP, reconnectState.userId and true. It stores the response's message in model.sessionStr, then passes that same message to getUseDetail. From that second response it sets model.timeValue to data?.timeValue, or 0L when data is null. The comment already notes that failures are only printed, so logout still runs and sessionStr and timeValue may stay unset. The names status and status2 imply two states of one thing, when in fact they are unrelated payloads. I will name them after the calls that produce them, connectAuth and useDetail, which is the same cleanup being applied to other vague locals like i, cc and det.

This is only a rename of two local vals. Nothing outside the function can see them, so no other code changes. The call order, the arguments, the reuse of connectAuth.message as the session string, the 0L fallback and the catch that prints the stack trace all stay exactly as they are. No new test is needed. If one exists, it should still find sessionStr equal to the connect-auth message and timeValue equal to 0L when the use-detail data is null.